In ChatData, the logic that builds the per-user chat cache directory is written out twice: once for the current user and once for a given id. Keep a single implementation, so both paths stay identical and any future change to the layout happens in one place.

Right now getChatDir() with no arguments and the private getChatDir(String id) each build the same path on their own. Each starts from CacheDir.getDefaultCacheDir() and appends "chat/anonymous/" when the id is empty according to TextUtils.isEmpty. Otherwise it appends "chat/", the id, and "/". Apart from control flow, the only difference is that the no-argument version reads ChatData.userId. Keeping two copies invites drift if someone edits the folder layout in only one of them.

I'll have the no-argument overload delegate to getChatDir(ChatData.userId) and keep the single body in the id-taking method. I'll use the if/else with a local s, since the two forms are equivalent. Going the other way would not work cleanly, because the id-taking version must take arbitrary ids. The results stay identical, including the null and empty cases, which still map to the anonymous folder. Visibility stays as it is: protected for the no-argument method, private for the other. Callers need no changes. A test should check that both overloads return the same path for a set userId and for an empty or null one.